The profile fragment still has leftover cryptic names that make it hard to read. The factory parameter `mbizID` is stored under the "groupId" key. `s` holds the copied IM number. `b` decides whether the entry type shows, and it is built with a redundant `? true : false`. I want these cleaned up so that each name says what the value means, with no change in behaviour. This is a readability pass that lowers the chance of misreading the code during later edits.

The fragment works correctly today, but its names hide intent. In newInstance the parameter is called mbizID, yet it goes straight into the bundle under "groupId". Calling it groupId makes the call site and the stored key match. In copyImNumber the cleaned label text sits in a variable named s. I rename it imNumber and keep the existing behaviour: it copies the text the label shows after TextCleaner.clean, not a raw field from the response. The comment already records that choice, so I leave it alone. In the profile-binding code, the boolean b combines a non-empty getGroupEntryType() check with getBizRole() being 1 or 3, and then appends "? true : false". The ternary adds nothing, because the expression is already boolean. I drop it and name the variable showEntryType. Operator precedence stays the same: the && and the parenthesised || are unchanged, so the condition evaluates exactly as before.

Java parameter names are not part of the method signature, so renaming newInstance's argument cannot break callers. The bundle key stays "groupId", so whatever reads the arguments back is unaffected. Other files may get similar renames, but nothing in this fragment forces them. The changes are purely cosmetic, so the useful check is a behaviour check. The entry-type layout should still be visible only for roles 1 and 3 with a non-empty type. The copied text should still equal the cleaned label text. The bundle should still carry userId, groupId and bizrole.